The factory for the QueueSerializer binding calls AppModule.provideSyncDispatcher. That name does not match what the method provides, and the class doc repeats the wrong name. The factory should call the module's provider under a name that matches the QueueSerializer it returns, and the doc should agree, so the wiring reads correctly and still compiles.

SyncEngineFactory implements Factory<QueueSerializer>. Its static provideSyncEngine passes the context, the VfsDatabase and the Serializer to module.provideSyncDispatcher, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment names the same method. The provider seems to be named provideQueueSerializer now, matching the type it returns, in the same way the VfsDatabase factory now calls provideVfsDatabase. That leaves this call site pointing at a name that no longer fits. Renaming the whole factory class would ripple into other wiring, so I only change the call target and the doc reference.

The argument order stays context, storage, serializer. The null check and its message stay as they are, and the factory class and method names stay too. I still need to confirm that AppModule declares provideQueueSerializer with that exact signature and that no other caller uses the old name. A test should pin down that provideSyncEngine returns the module's instance and throws NullPointerException with that message when the module returns null.